The verse player screens are fragments that extend a base class with an unclear name and override lifecycle hooks with unclear short names such as k0 and S. They also call helpers like A0, z(), s0() and k(). Nobody can tell from the code which callback does what, and the screens do not read as ordinary AndroidX fragments. I want every verse fragment to be a standard AndroidX Fragment using the usual lifecycle and helper names. Playback, pause handling, backgrounds and preferences must behave exactly as they do now.

Right now this verse player fragment extends b.m.b.m. Its pause hook is k0, which sets a field N to true and then cancels the timer and resets the player if audio is playing. View creation happens in S, which calls A0(true) before inflating chapter_verses_fragment. Resources come from z(), the shared preferences context comes from s0(), and the play button's network check and MediaPlayer.create use k(). These names hide intent. A reader cannot tell that S is the view-creation callback or that k0 runs on pause. Anyone adding behaviour has to guess which override fires when.

The fix is to rebase the class on androidx.fragment.app.Fragment and map each unclear member to its standard meaning. Going by where each one is used, k0 is onPause, S is onCreateView, A0(true) is setHasOptionsMenu(true), z() is getResources(), s0() is requireContext(), and k() is getContext(). The assignment this.N = true inside k0 is probably the flag the base class checks to confirm the pause callback ran. Calling super.onPause() as the first statement fulfils that contract, so the field is no longer touched directly. I considered keeping the odd names and only adding comments. That would leave the hooks fragile and unreadable, so I'm not doing it.

I want to keep the nullability split the code already has. The preferences lookup used s0(), which probably throws when the fragment is detached, so requireContext() fits it. The click handler and MediaPlayer.create used k(), which probably may return null, so getContext() keeps that tolerance. I won't tighten the click path to requireContext(), because a late click after detach should not start crashing. The getColor calls move from z() to getResources() with the same single-argument form. Moving them to ContextCompat would change more than this task asks for, so the background colours stay resolved exactly as before.

The edge cases stay as they are. Orientation is still read twice from the configuration, and playText is still used only outside landscape or after a null check. The fourth background is still used for any value other than 1 to 3, and night mode still overrides it. The pause path still cancels the timer first and resets the controls only when audio is playing. The static mediaPlayer and the playerIdle flag are untouched. The network check still lets a playing verse be paused without a connection.

This same pattern repeats across many verse fragments. The chapter three, chapter eighteen and other verse classes extend the same base and use the same A0, z() and s0() calls. Each one needs the same mapping, including any pause override that sets N. I still need to look through the remaining fragments and whatever hosts them. Their transactions and casts probably refer to the old base type and would have to accept Fragment instead. Leaving even one class on the old base would mix two fragment hierarchies in the same activity.

For tests, I'd check that the fragment can be created and its view inflated under a fragment test scenario, so onCreateView really is the override in use. I'd also check that the options menu flag is set. Moving to the paused state should cancel the timer and leave the static player reset when it was playing, and should leave it alone when it was not. The background colour applied for each stored Background value and for night mode should match what the old code produced.